The error message text in this screen sets its color and font weight through unclear helpers, Color.a() and m3.f0_2.b.d(). Readers cannot tell which color or weight is meant. It should say plainly that the text is black and medium weight, as other screens are being updated to do.

showMessage renders the message with color = Color.a() and a Large text style whose weight comes from m3.f0_2.b.d(). The same helper and colour call show up in other screens, where they are being swapped for Color.Black and FontWeight.Medium. That, and the medium-weight styling of similar text, is how I read their meaning here. So I replace them with the standard Compose names and import androidx.compose.ui.text.font.FontWeight. The f0_2 reference is fully qualified, so there is no m3 import to drop. I keep the TextSize.Large argument and the textStyle call as they are. I don't define local constants or wrappers; the framework names are already clear.

closeButton is not touched. Other uses of m3.f0_2 elsewhere in this file, if any, still need a look. The point to check is that the rendering does not change. A screenshot test of showMessage should pin black text at medium weight and large size.